The compare method in CitySiteComparator uses confusing parameter and local names: arg0/arg1 for the arguments and English0/English1 for the cast CitySite objects, even though nothing about them relates to English. Readers have to puzzle over this. Give them clear names that describe their roles, with ordering behavior left exactly as it is.

Right now compare takes arg0 and arg1, casts them to CitySite as English0 and English1, and reads each one's initial through getInitial. The name English is misleading, and probably a leftover from some other context. It says nothing about what the variable holds, which is just the first and second site being compared. I'll rename the parameters to first and second and the cast locals to firstSite and secondSite. That keeps the pairing between parameter and local obvious. I'm leaving initial0 and initial1 alone, because the null-handling branch that follows uses them and renaming them would widen the edit for little gain.

This is a pure rename. The casts and the getInitial calls stay as they are, and the flag logic stays too, including the comment that nulls sort first and that two nulls count as equal. The class keeps implementing the raw Comparator, so callers are unaffected. Any existing test of the ordering, covering null-first and equal-null cases, should still pass unchanged. No new test is really needed.